Combo legs built from historical bars report wrong prices. The bar's high, low and close end up in the wrong places, and legs with a negative amount do not flip high and low correctly. Each leg should report a correct OHLC bar for both long and short legs.

In DataComboLeg, the history branch takes a bar and passes its values to scaledBar. That method's parameter order is open, high, low, close. The call site passes open, close, high, low, so close lands in the high slot and everything after it shifts. There is a second fault in scaledBar itself. For a negative scale, the PriceBar is built from scaled open, high, close and low, in that order. The positive branch shows that PriceBar expects open, high, low, close, so the negative branch puts close where low belongs and low where close belongs.

The fix has two parts. First, the call site should pass the bar's values in the order the parameters are declared. Second, the negative branch should follow from the sign flip: multiplying by a negative number turns the largest value into the smallest. So the new high is scale times low, the new low is scale times high, and open and close are only scaled.

I am not adding new ordering logic in PriceBar. The positive branch already defines the right order. A test should use distinct values for open, high, low and close. With a positive amount, the leg's bar should keep them in place, scaled. With a negative amount, high should be greater than or equal to low and the close should be preserved.